The Honor watch tests leak state between tests. Each test begins by clearing the Wear Kit singletons: the health-service binding, its proxy, and the device, P2P and auth clients. But HonorLiteWatchPresenter also remembers its connected watch in a static field that nothing clears. Because the JVM outlives each test's app, a later test, or a later test class such as the new widget or app-start tests, can inherit a watch connected by an earlier one. Every test should start, and also end, as a fresh process with no binding, clients or connected watch.

Today setUp in HonorWatchTest nulls the static instance fields of HealthServiceBinder, HealthServiceProxy, DeviceClientImpl, P2pClientImpl and AuthClientImpl, then installs HonorHealthApp. That covers Wear Kit's per-process singletons only. HonorLiteWatchPresenter keeps its connectedDevice in a static field that is left alone. A test that connects a watch therefore leaves it set for whatever runs next in the same JVM. The reset also runs only before each test in this class, so the last test's state carries into any other class that runs afterwards.

I plan to move the reset into one method that also clears connectedDevice, and to annotate it with @After so it runs after every test. setUp will call the same method directly, which gives a clean start and a clean finish from one body. The presenter field is private, so I have to reach it by reflection through getDeclaredField and setAccessible. Both setUp and the reset method will then declare ReflectiveOperationException. Adding a reset hook on the presenter would mean a production change only for tests, so I prefer reflection, the same way the widget host clears PreferenceUtil's static fields. The field name is a string, so if someone renames it the test fails loudly with NoSuchFieldException instead of leaking state silently. That failure is acceptable.

Nothing else in this class needs to change. The rest of setUp still installs HonorHealthApp, resets TestBackend and loads the reminder data. To check the fix, I will run the watch tests together with the widget and app-start tests in one JVM and confirm that no test sees a watch it did not connect itself.